Several Robolectric test classes each keep their own copy of a "wait until the next screen starts" or "wait until this holds" loop. The copies differ in tries and sleeps and give up after a few seconds, so tests fail on a slow or loaded machine. I want one shared waiting helper with a generous time budget.

In this premium screens test, a private nextStarted(activity) loops 50 times. Each pass calls idle(), checks shadowOf(activity).nextStartedActivity and sleeps 100 ms. OnboardingTest has a near copy with 60 tries. LiveCamTest, the app start test, the currency and weather tests and a places helper each have their own idle-and-sleep loop too. They all cap on a count of tries, not on time. Coroutines running on real threads (Dispatchers.IO, Room) can take longer than that, and then the loop quietly returns null.

I'm moving the logic into one package-level file. waitFor takes an optional looper step and runs against a wall-clock budget. nextStarted is built on top of it. Every caller imports these instead of keeping a private copy. Here I only delete the private function and import the shared one, and the call sites stay as they are. The behaviour to pin down is that nextStarted still returns null when nothing is ever started, just later than it did before.